The canvas code is cluttered with redundant casts and parentheses. Image sizes are wrapped in repeated `(int)((double)(...))` chains, and integer halves and thirds of image widths carry `(int)` casts that do nothing. This noise makes the layout arithmetic for buttons, rings, flags and tap regions hard to read and review. It also hides which expressions actually matter. I want these expressions written plainly, so each size or position reads as a fraction of the screen or image. Every scaled image size, drawn position and touch region must stay exactly as it is today.

Right now the image-loading block in GameCanvas scales each resource to a fraction of the screen. Examples are imgrscreen, imgbuycoins, finishLane, modeRing, manualMode, autoMode, imgReady, imgGameOver, imgLevelCleared, imgPause, the betbtn family, betRing, buybtn, imgleftbtn, imgrightbtn and runbtn. Each size is written as something like `(int) ((double) (0.3125 * screenW))`. In a few places screenW is also cast to double inside the product. Elsewhere, spriteflag1 and spriteflag are positioned with `(int) (finishLane.getWidth() / 2)` and `(int) (imgflag1.getHeight() / 2)` or `(int) (imgflag.getHeight() / 2)`. modeobject.modeRingPOS and the pointer hit-test use `(int) (manualMode.getWidth() / 3)` in several branches.

None of those casts do anything. A double literal times an int already promotes to double, so the inner `(double)` wrappers are identity conversions. The outer `(int)` is the only one that truncates. getWidth() and getHeight() return int, and int divided by int is already an int, so `(int)` around those divisions is a no-op. The cost is purely readability. The mode-ring and touch-region code especially buries a simple "screen width minus a third of the button minus the button" inside casts. That makes the two mirrored gameMode branches harder to compare by eye.

My plan is to strip each expression down to its meaningful form while keeping a single `(int)` around every floating-point product: `(int) (0.3125 * screenW)` and so on. I'll write the integer divisions bare. I am not switching the scale factors to integer arithmetic like `screenW * 5 / 16`. That would change rounding for some screen sizes and would be a behavioural change, not a cleanup. I'm also not pulling the repeated `manualMode.getWidth() / 3` into a variable. That's a separate refactor, and keeping the expressions in place keeps this change easy to verify line by line.

The main thing to get right is precedence and conversion. In `con.posfLx + finishLane.getWidth() / 2` and in `screenW - manualMode.getWidth() / 3 - manualMode.getWidth()`, division binds tighter than addition and subtraction. Dropping the parentheses therefore gives the same grouping as before. For the scale factors, removing the `(double)` on screenW doesn't change the result, because the multiplication promotes it anyway. Truncation still happens exactly once, at the same point. The hit-test bounds in pointer handling keep their strict `>` and `<` comparisons untouched. The only thing I remove there is the cast around the third of the width.

The same kind of tidying fits the neighbouring classes, and I'll do it alongside. BuyCoins builds "/res/menu/"+2+".png", which is just the literal "/res/menu/2.png" (and likewise "2s.png"). BetScreen reads VCENTER and HCENTER through the instance g rather than through Graphics, and it writes `(1 * screenW) / 24`. Aboutscreen has parenthesised constants like `(0)`, `(2)` and `(1)`. InAppPurchase passes `InAppPurchase.this` to setNPayListener. Replacing that with `this` is equivalent only if the call isn't inside an inner or anonymous class. I should confirm that before changing it.

For verification, a test should compute the scaled dimensions for a few representative screen sizes, including odd widths and heights, and confirm they match the old expressions exactly. The same applies to the flag sprite positions and to modeRingPOS in both gameMode branches. A pointer test should confirm that taps just inside and just outside the manual and auto mode regions resolve to the same gameMode, modeselection and betdone values as before. The resource paths in BuyCoins must also still load the same images.